The order-confirmation dialog handler casts mContext to Context before every navigation call, even though it is already usable as one. These casts clutter the code and hide intent. Remove the redundant casts so the navigation reads cleanly, with behaviour unchanged.

In the SweetAlertDialog click handler, after dismissing the dialog, the code sends the user to a screen based on activityType. A value of 4 goes to NewArrivalActivity. Among other positive values, 5 goes to SupplierPurchaseAct and the rest go to SupplyAndDemandOrderListAct. Anything else goes to MyOrderListAct. Each branch calls BaseUtils.with((Context) mContext), and finish() is called once after the branches. The casts do nothing if mContext is already typed as a Context, which it probably is as a field of the activity base. The same cleanup is happening elsewhere with Glide.with, GlideRoundTransform, a CaseBean cast and a String cast on SharedUtils.getString.

I will drop the casts and keep the calls otherwise as they are. Before doing so I need to check mContext's declared type. If BaseUtils.with has overloads, such as one taking an Activity, removing the cast could make the call resolve to a different overload, so I also need to confirm which one each call picks. Navigation targets and the finish() call do not change. A check should confirm that each activityType branch still opens the same screen.